The store's fetch brings down every catalogue but never the recommended app's picture, so the recommend window only shows a background when the picture is already on disk. The fetch should also download that picture, under the name the theme catalogue gives it.

Right now ThemeConfigService.fetch downloads the theme catalogue and the other JSON catalogues into their files, and only the wallpapers file sets off a broadcast. The recommend screen reads its picture from a file in the app's files directory, but nothing in the fetch ever writes that file. That is why the screens test had to write a tiny bitmap to recommend.png by hand. Since the theme catalogue names the picture in its recommend object's file_name, I'll read that name once theme_config.json has been saved, then download url plus that name into the files directory. I'll reuse the same callback so the picture is recorded like any other saved file. If the JSON has no recommend entry or can't be parsed, I skip the download quietly rather than failing the whole fetch.

In this store test, the set of files that one fetch must produce should now include recommend.png. The all-exist check then waits for the picture as well as the catalogues. That pins down that the picture arrives from the fetch under the catalogue's name, assuming the test server's catalogue gives that name. The screens test changes to open the recommend screen from the store after a fetch and to check that the background is the server's 64 px placeholder, in place of a bitmap the test wrote itself.